When a transform access covers only one table, its result rows list every column as a field qualified by table and instance. The web client reads columns by bare name, for example "CRCD", so those lookups fail. Single-table results should expose their columns unqualified. Multi-table results stay qualified.

Right now allFields walks each logical table and its columns. For every column it builds a JDBField from the logical table name, the column name and an instance count, where the count tells apart repeated occurrences of the same logical table. That qualification is needed when several tables are joined, because the same column name can appear in more than one of them. When there is just one table it only gets in the way. A caller asking for a plain "CRCD" doesn't match a field keyed by table and instance, so it has to build a full reference to get the value.

mMultiple already records whether more than one table is involved. I'll check it per column: when it is set, keep the qualified JDBField; otherwise use the single-argument JDBField(column). I'm not changing what name-based lookup does everywhere, because that would risk ambiguity in joins. The javadoc needs updating to describe both shapes. The lookup test should read a single-table F0010 select by bare "CRCD" and no longer need DBRef. Multi-table results probably still need a separate check that their qualified names are unchanged.